Dialog helpers for errors and messages are spread across several names and two packages: showErrorDialog, showErrorMessageDialog, showErrorDialogRes, showInfoDialog, showDialogRes and showGenericError. They all show either a generic error or a message from a string resource. Callers should use one consistent pair of helpers so screens behave alike and new code does not have to pick among near-duplicates.

In WelcomeFragment, the failed login paths call showErrorDialog(activity, childFragmentManager), but only when userInteraction is set. The session-expired path calls showErrorMessageDialog from the bare helpers package and passes R.string.session_expired_message. Other fragments do the same job with different helpers: InsertPukFragment uses showDialogRes and showGenericError, InsertOtpFragment uses showErrorDialogRes, and LoginMailNotVerified uses showInfoDialog. The cause is naming drift. I want to fold all of these into two extension functions in app.helpers: showGenericErrorDialog for the no-message case and showDialogWithMessageRes for a string resource. I choose extensions on the activity or context because an InsertOtpFragment import suggests app.helpers already has a showGenericErrorDialog, and the nearby predicates are moving to receiver style, such as it.isResponseService().

The userInteraction guard has to stay, so background attempts still fail quietly. The session-expired flag reset and clear() must also still run before the dialog appears. activity is nullable, so the extensions probably need a nullable receiver, and I need to check that. Once every caller is moved, I can delete the old helpers, including the helpers.* package functions. A test should confirm that the session-expired message appears exactly once, and that a failure with no user interaction shows no dialog.